On the lesson confirmation screen, a teacher marks each student of a planned lesson as 出勤, 请假 or the third choice in that student's row. Nothing checks today that the chosen mark is visible, that each choice looks different from the unchosen ones, or that marking one student leaves another student's mark alone. In a recycled list this can easily break without anyone noticing. A teacher has to see at a glance who was marked what before confirming. We want automated coverage that drives the screen by touch and pins this per-row visual behaviour.

The test class for the detail-and-punch-in activity covers only the confirm path. It signs in through MiniMenuEntry, scripts backend answers, launches the activity with a "ct_id" extra, punches in, checks that the request carries "stid" and "claid", and waits for the "打卡成功" toast. Nothing looks at how a student's row shows the mark chosen for it. That is the part a teacher relies on visually, and it is the part a RecyclerView can quietly break when holders are reused or rebound.

I will add a second test in the same style. The backend scripts a class-table detail dated today from TimeUtil. A date in the past or future might disable marking, so using today keeps the rows actionable. The punch-card answer has two unpunched students in c1, 小明 and 小红, and an empty isPunchList. I wait until rv_no_punch_in_list shows two tv_name rows. Then I tap rb_attend on the first row and rb_leave on the second with TestScreens.click, not by setting checked state directly, so the adapter's real listeners run.

For the check, I don't want to hard-code colour resources. The test should pin the behaviour, not the palette. So I compare the colours of the choices within a row. In the first row, rb_attend must differ from rb_leave, and rb_leave must equal rb_absent, since the two unchosen options look alike. The second row mirrors this: rb_leave differs from rb_attend, and rb_attend equals rb_absent. This also catches the case where one "selected" colour is applied to every row: the second tap must not change the first row. A small textColor helper reads getCurrentTextColor from the TextView, which needs the View and TextView imports, plus assertNotEquals alongside the existing assertions. The assertion messages name the student and the confusion, so a failure is easy to read.

There are a few edge cases. I fetch each row again through AppBackend.row after both clicks, not before. A tap may trigger a rebind that replaces the view instance, and stale references would give false results. Giving the two rows different marks, instead of the same one, is deliberate. With identical marks, shared state between holders would pass unnoticed. The pkgSize of 0 on each student is copied from the shape the endpoint returns; what it controls is unclear, and it probably does not affect marking, but that still needs a look.

No production code changes with this. If the adapter already keeps per-position state and colours the chosen button, the test passes and stands as a guard. If it fails, the failure points at row binding.